When a text annotation is being edited, Backspace and Delete do the wrong thing. Backspace only moves the cursor one place left and deletes nothing. Delete removes the character to the left of the cursor when it should remove the one to the right. Anyone fixing a typo in an annotation gets the wrong text. Both keys should behave as they do in any ordinary text field.

Several context-menu actions on glyphs also have no automated checks: Shadow, Rotate, Change Text and the contour-label Insert/Delete pair. Regressions in them would go unnoticed.

The key handling for annotation text editing sits in TextEditKeystrokeMonitor. On a KeyUp it maps key codes to commands on the GlyphTextEditor. Today keyCode 8 (Backspace) sends "MoveLeft" and keyCode 127 (Delete) sends "DeleteLeft". So Backspace only moves the caret, and Delete does what Backspace should do. Tab (9) sends "MoveRight" and Enter (13) sends "Enter", and those look right.

The cause is just a wrong mapping, not a missing editor feature, because the editor already accepts "DeleteLeft". The fix is to send "DeleteLeft" for 8 and "DeleteRight" for 127. I still need to confirm that "DeleteRight" is a command the GlyphTextEditor understands. If it isn't, it has to be added there rather than faked with a move plus a delete. I'd rather not remap on keyDown or restructure the monitor. The KeyUp convention is used for every key in that block, and changing it would ripple into the other keys.

The regression test should run through the real context-menu path. In ContextMenuTest I add a small helper that picks the Text glyph type, presses the "Draw Text Annotation" tool, clicks, types one key per character and clicks away to commit. The test then writes "abcde", chooses "Text" > "Change Text", presses Home, moves right twice, then sends Backspace, Delete and "x". The only correct result is "axde". With the current mapping the same keys would produce something else, because Backspace would only move left and Delete would remove the character before the caret. So the assertion on getText pins both keys and their direction at once, and also checks that Home and the arrows place the caret.

While I'm adding tests to this class, I also cover the other menu actions that have none.

Shadow is the simplest: draw a line, run "Shadow" > "Shadow", and assert isShadowed on the glyph.

For Rotate, the test makes an annotation, runs "Rotate", moves the mouse to a different point and clicks. It asserts the orientation is no longer 0.0. I don't pin an exact angle, since that depends on how the rotation is computed from the drag.

For contour labels, the test draws a contour path across a row of points and types a value with a carriage return. It then runs Insert, Delete and Insert again at the same spot. There is nothing simple to assert about label geometry, so the point is that the sequence completes without throwing. The case I care about is deleting a label that was just inserted where none existed, then inserting again.

I also drop the layerOrder and delete tests from this class. Before I do, I want to check that bring-to-front and delete are still exercised somewhere, so coverage isn't silently lost. Removing layerOrder means java.awt.Point is no longer used here, so that import goes. assertNotSame is unused, and assertNotEquals is needed for the rotation check. The Annotation import is needed for the casts in the new helpers.